The portfolio menu entry passes its sort position and its suggested assistant question only by position in the MenuEntry call. As other changes reshape MenuEntry's parameters, those two values could land in the wrong slot or stop compiling. The portfolio link must keep order 110 and its "How can I make my portfolio stand out?" prompt.

Today PortfolioFeature builds its single link with ten positional arguments. After the area, title, icon, id, route, subtitle, accent and the "/dashboard/portfolio" path, the bare 110 and the question string depend entirely on MenuEntry's parameter order. Other changes are probably adding or rearranging parameters around that tail. If so, a positional 110 or string would bind to a different field, or the call would fail to type-check. Naming the last two as order and ask ties them to their meaning no matter where they sit. I prefer that to squeezing in another positional value, because it stays correct if the signature moves again.

The first eight arguments stay positional, so I still need to check that they line up with MenuEntry's leading parameters. Other features' MenuEntry calls probably need the same treatment, and I should look at them. A test should pin down that the portfolio link keeps order 110, the ask text, the path and PortfolioRoute.